When a customer saves login credentials, the server's reply can tell the app what to do next. The save response model drops that part today, so the app cannot act on it. The saved-credentials result should carry that next-step instruction so callers can read it.

The credentials save response currently maps username, password, message and a list of ValidationError entries, and offers hasErrors() on top of the error list. Any next-step hint in the JSON is ignored, because the model has no field for it. The category tree's app models already define a NextAction type, so I will reuse it rather than create another type for the same idea. I am adding a field named next_action in snake case so it probably lines up with the JSON key the same way the other fields are bound. A getter, getNextAction(), exposes it in the Java style the class already uses.

The field is null when the server sends no next action, so callers must handle null. The fragment that uses this response is also changing to read result.response and call start on the request task. Whether it should now act on the next action still needs a look. A test should deserialize one payload with next_action and one without. It should check that the first yields a populated NextAction and the second yields null, and that hasErrors still behaves as before.